Screens built on the bar activities lose the width and height their content layouts declare. The new-arrivals grid, for example, does not get the size its layout asks for, so its columns can come out wrong. Content layouts should keep their own size inside the bar screens.

Today BarActivity and BarBlackActivity inflate the screen's content with `inflate(idRes, null)`. With no parent, the inflater ignores the root element's layout_width and layout_height. When the view is later added to the contentView RelativeLayout, it gets default layout params, probably wrap_content, instead of what the XML declares. A grid like the MultiColumnListView then measures against the wrong size. The fix is to inflate against the contentView RelativeLayout with attachToRoot false. That builds proper RelativeLayout params from the XML but does not add the view yet. I avoid attachToRoot true because BarActivity's comment says the order of adding header and content matters, and the existing addView calls should keep deciding that order. Both activities need the same change.

The new-arrivals test has to become stricter. It currently waits for three children and a positive top on the third. That can be true on a pass that is still settling, before the corrected sizes are fully laid out. So it should also wait until the grid no longer reports isLayoutRequested. Only then does it check the item order and the side-by-side placement, with the third item under the first.